The helpers that format balances, entry fees, bonuses and counts for display sit in a general-purpose utility class along with unrelated helpers. Display formatting should live in one dedicated place, so screens format money and counts the same way and are easier to maintain.

In the join-contest callback, the confirmation dialog fills the current balance, entry amount and bonus fields through AppUtils.formatDecimal and AppUtils.formatInteger. The same helpers are used by the private contest fragment, the joined contest adapter and the winner adapter. I want every display formatter to live in a dedicated DisplayUtils class. Then each caller switches to it with the same arguments: formatDecimal for balance and bonus, formatInteger for the entry amount. Leaving a thin forwarder in AppUtils would keep two names for one job, so I would rather update every caller now.

Behaviour should stay exactly as it is. The entry amount still goes through intValue(), so 49.75 still shows 49, and amendAmount keeps that truncated value. A test should check that DisplayUtils gives the same strings the old helpers gave for whole numbers, fractions and zero. The other callers not covered here probably need a look before AppUtils loses these methods.